Opening a market template detail screen can crash when the server response is missing its "data" array, its "laces" array, or a lace's "signs" array. The screen should skip whatever is absent and still queue any missing files it does find for download, rather than failing on an incomplete response.

The parsing code reads "data" and "laces" from the response JSON, and "signs" from each lace, with JSONUtils.getJSONArray and a default of null. It then loops straight over length() on each result. If any of those keys is missing, the loop calls length() on null and throws. That aborts the whole pass that fills needdownlist and nameList.

I'll put the null check into each loop condition, for example dataArray != null && i < dataArray.length(). An absent array then means zero iterations, and the rest of the method runs as before. I could pass an empty JSONArray as the default instead, but a guard in the loop keeps each fix local and obvious. Files are still queued only when Utils.fileIsExist reports them missing under FileConstants.DIARY_SD_DOWNLOAD. Tests should feed a response with no "data", one with no "laces", and one with a lace that has no "signs". Each should finish without throwing and still queue the missing files from the parts that are present.